The deferred-call class for appointment moves does not build. Its execute and onItemSelected dispatch through static helper forms on MoveApptCombine, TransferItem and AddItemsNew that take the target object as their first argument. The real methods are private instance methods. The class should compile and forward each callback straight to the target's own method, with the same arguments and the same results.

Right now execute switches on mode. Mode 0 casts target to MoveApptCombine and calls buildMoveCombo, and every other mode casts it to TransferItem and calls transferAndSave. onItemSelected casts target to AddItemsNew and calls handleNoServiceSelection. Each call is written as a static method that takes the cast target first, but the methods are declared as private instance methods. So the calls resolve to nothing, and even with a receiver, private access from another class would fail. The fix is to call each method on the cast target and to widen its access. buildMoveCombo becomes package-private, which probably only works if this class shares MoveApptCombine's package, and I need to confirm that. handleNoServiceSelection becomes public. I still need to check the visibility of transferAndSave. Other deferred-call classes have the same problem, notably the SaveTransPresenter one, where runRestoreTicket moves out of the anonymous class onto the presenter. I could add real static wrappers instead, but widening access on the existing methods keeps one code path.

The casts and the argument order stay the same. Any mode other than 0 is still valid only for instances built by the TransferItem constructor. A test should check that mode 0 returns the JobCombo from buildMoveCombo on the target, that other modes reach transferAndSave, and that onItemSelected passes items, the wrapper, userInfo, the employee, the dto and the item in order.